The integrity checker class is harder to read than it needs to be. Every place that reads a file or process output spells out the fully qualified `java.io.BufferedReader` even though the other reader types are used by their short names. The kill dialog copies the shown Activity into an extra local for no clear reason. The comment on the `started` guard still calls it a one-time start, which may no longer match how the check loop uses it. I want this tidied so the code is consistent and the comments are accurate, with no change in behaviour.

The class reads several text sources line by line: `/proc/self/maps` for mapped Frida and Xposed libraries, each thread's `comm` for frida thread names, `hwid.txt`, the per-thread `status` files for `TracerPid:` plus the tracer's `comm`, and getprop output through `InputStreamReader`. Each of these try-with-resources blocks writes `java.io.BufferedReader` in full, while `FileReader`, `File` and `InputStreamReader` sit right beside them by their simple names. It looks like leftover noise rather than something done on purpose, and it makes these already long lines harder to scan.

My plan is to use the simple name `BufferedReader` throughout. That only compiles if the type is imported. The first hunk's line numbers stay aligned, so I add nothing above line 107. I still need to check that the import list already covers it, either through an explicit `java.io.BufferedReader` import or a `java.io.*` wildcard. If it does not, the import has to go in too. No other file is involved, since every use is inside this class.

In the kill path, the code shows a Toast and then, if the Activity is still alive, builds an `AlertDialog` titled "Jaltevan" that cannot be cancelled. Today it copies `shown` into a local `a` and checks `isFinishing()` and `isDestroyed()` on that copy. I want to drop the copy and use `shown` directly. This is only correct if `shown` is a final or effectively final local captured by the runnable, and I need to confirm that before I change it. If `shown` turns out to be a field that `start()` can reassign while the check runs, the copy is what keeps the null check, the liveness checks and the builder all looking at the same object. In that case I keep it. The fallback stays as it is: if the Activity is gone or finishing, only the Toast appears and the 15 s timer still ends the process.

The comment on `started` says the start is one-time. I want it to say that the flag is set while the check loop runs, and that calls made during that time only update the current Activity. Before I rewrite it, I have to check that the loop really clears `started` when it stops, which it does once the last Activity is gone or finishing. If the flag never goes back to false, the old wording was correct and the new one would be wrong. The comment must describe what the code does, not what I expect it to do.

I am not touching any logic, such as `KICK_FLAGS`, the `TracerPid` parsing, the 1500 ms getprop timeout or the `Add(fFlags, "inject")` calls. That means the useful check is that the class still compiles and the detection results are the same as before. An existing test that feeds fake `/proc` content, if there is one, should give identical flags.

If I add a test, it should cover the kill dialog. When the Activity is alive it should get a dialog, and when it is finishing or destroyed it should get only the Toast. It should also cover `start()`. Repeated calls while the loop is running should only update the Activity, and once the loop has stopped, a new call should start it again. That confirms the new comment on `started`.